In the car booking request list, the feedback, confirm and cancel actions get out of step with their requests. Once a row hides an action, that action can stay hidden after the row is reused for a different request, so owners or renters lose buttons they should have. The list also crashes when a request arrives without its car, even though part of the binding already allows for that. Each row should show exactly the actions its own request permits, and a request without a car should not crash the list.

Right now onBindViewHolder only ever sets mLinearLayoutFeedback, mLinearLayoutConfirm and mLinearLayoutCancel to GONE and never back to VISIBLE. The comment justifying this claims every holder has its own view type, so a recycled holder always starts from a freshly inflated layout. That is not true: a holder is bound again when its item is replaced, and visibility left over from the previous request carries over. I will make each bind start by setting all three actions VISIBLE and then let the existing rules hide what does not apply. I prefer this to adding an else branch for every rule, because the rules overlap. The state-0 check, the date checks and the owner/renter split all hide feedback, and a single reset at the top keeps them independent.

The second problem is the owner check. The cancel rule after the start date and the final owner/renter split both call carBookRequest.getCar().getUser() directly, although earlier code in this method already null-checks getCar(), and the old comment admits this. I will switch both to the car reference that the earlier code checks, probably a local already in scope, and guard it with car != null. A request with no car counts as the renter's. After the start date its cancel action is hidden, feedback stays possible and confirm is hidden. I am not adding a guard for car.getUser() being null here; that still needs a look. The car detail screen has a similar unguarded dereference, of mCar.getUser(), and gets a null guard on that owner object there.

A test should bind a holder to an owner's request and then rebind it to a renter's request, and the reverse. It should check that confirm, feedback and cancel match each request and not the one before. It should also bind a request with a null car and check that there is no crash, that confirm is hidden, and that cancel is hidden once the start date has passed.